The API client's calls are being renamed to match the server endpoints they hit, and the JSON helper's separate list and object parsers are being folded into one generic method. The product list screen still calls the old product-list and sort-options methods and the old parsers, so it falls out of step with the rest of the app. It should load its products from the recommend list and its sort options from the settle index, parsing both the same way as the other screens.

In ProductListViewModel, loadData sets the offset to productListItems.size() when loading more, calls fetchProductList(params(), offset, 20, ...), and parses the "items" element with GsonUtil.parseList into an ArrayList of ProductListItem, appending when isLoadMore. loadSortData calls fetchSortOptions, builds a Gson with CustomOptionContainerItem.OptionListItemAdapter registered for CustomOptionListItem, and parses the whole response into containerItem with GsonUtil.parseObject. The other view models (StudioDetail, SceneList, SaleList and the new CustomViewModel) are moving to endpoint-named calls such as getSettleIndex, styleIndex and freshIndex, and to GsonUtil.fromJson. So this file needs getRecommendList for the paged list and getSettleIndex for the sort options. That matches how CustomViewModel loads the same option container.

I could keep the old names as aliases in ApiClient and GsonUtil. That would leave two names for each endpoint and parser, which is the drift this cleanup is meant to end, so I update the callers instead. Paging, the append logic and the adapter registration keep their current behaviour; only the call names change. fromJson needs to work both with and without a custom Gson, and with both a JSON element and a whole response object. I still need to check that its overloads cover every call site. A test should check that the recommend request sends the current item count as the offset and 20 as the page size, that "items" still parse into ProductListItem objects, and that the settle index response goes through the option adapter into containerItem.